The social tests in SocialTest build fake Facebook friends by hand in three places. Each time they create a Bundle and put in an "inviteToken" and a "name". The same four lines repeat in the fifty-friend invite test, the in-game friend info test, and the invite-returns-friends test. That makes the tests noisy and easy to get wrong when the friend shape changes. I want each test to set up a friend in one short, readable step. Test behaviour and assertions must stay exactly as they are.

Right now three tests each build a friend Bundle inline. They create it, call putString for "inviteToken" and then for "name", and add it to FacebookManager.invitableFriends or FacebookManager.inGameFriends. The loop in selectAllInvitesAtMostFiftyFriends does this for 51 friends, using tokens "tok-" + i and names "Friend " + i. The other two tests each add a single friend with "tok-ann" and "Ann". Nothing is broken. The problem is repetition: if the friend fields ever change, every copy has to be edited the same way.

I'll pull the construction into a small private static helper in the test class that takes the token and the name and returns the Bundle. Each call site then becomes a single add. I'm keeping the helper local to the test class rather than putting it on FacebookManager or a shared fixture. It is only test setup, and it shouldn't grow the fake manager's surface.

The helper must produce exactly the same keys and values as the inline code, so the tests exercise the same data. The keys stay "inviteToken" and "name", and the argument order stays token first, then name. It has to return a fresh Bundle each call, because the loop adds 51 separate entries. Nothing outside this file needs to change. Success is simply that the three tests still pass unchanged, including the fifty-friend limit check.